When the app comes back to the foreground, the social refresh is supposed to restart the web bridge status collection and set up the web view again. Today that refresh is wired in a way that does not line up with the rest of the social UI code. The two launched actions are created without the social UI agent they work on, and the activity tracker is observed through an extension-style conversion. Foreground refresh needs to work again against the current shared helpers and action constructors.

ForegroundRefresh watches the activity tracker from the platform agent registry and reacts only to true events, which mean the app is in the foreground. On each one it relaunches a WebBridgeStatusCollector on Dispatchers.Default, storing the job in cachedPlayerFlow. It also launches SetupWebViewAction on the main context under SocialUiExceptionHandler. Both actions are built with no arguments, so nothing ties them to the agent that launched them. They probably have to reach its state: the cached flow, the main context, the web view. The tracker is turned into a flow with an asFlow extension. The shared helper for this is providerStateFlow, so I call it with the tracker as its argument instead.

I pass socialUiAgent into both constructors rather than have the actions find the agent some other way. The agent is already in scope here, and explicit wiring keeps each action bound to one agent instance. The foreground-only filter, the dispatcher and the exception handler all stay as they are. The tracker is still reached through a non-null assertion, so a missing registry or tracker still throws. I leave that alone. Other social UI files are being realigned at the same time: view-state callbacks, the log tag, event names. I still need to check that the action constructors take the agent type I pass. A test should pin down that only foreground events relaunch both actions, and that each action receives this agent.